The FAQ screen no longer builds against the updated shared design-system components. The state widget's retry callback now uses a unified parameter name, and the FAQ UI state no longer has an Empty preset. The screen and its preview need to compile and behave exactly as before.

AlgaFaqScreen wraps its content in LCEStateWidget and passes retry through onRetryButtonClick, which sends AlgaFaqAction.OnRefreshButtonClick. Call sites across the project named this callback differently: onRetryButtonClick, onRetry, onReloadClick. The component now takes a single onButtonClick, so this call site has to be renamed. The action it sends stays the same. The preview is also stale. It builds AlgaFaqUiState.Empty, and I am replacing that with the default constructor, AlgaFaqUiState(). I want to keep the change mechanical and not rethink how the screen handles errors. I will keep the callback inline instead of wrapping it in remember, to match how it is written now.

I still need to check that AlgaFaqUiState's defaults actually produce the empty-looking state the old preset gave, because the preview should render the same. Other screens that use LCEStateWidget, ToolbarWidget and MainButton need the same renames. There is no runtime logic to test here. Compiling the module and checking that the preview renders is enough, along with a quick check that a retry tap still sends OnRefreshButtonClick.